Tidy the image-printing routine in Util, which prints an image at double its size. It keeps single-use ImageData locals and the ImageData import only to build the scaled image. Make it more concise without changing what gets printed.

Right now the print path loads an Image from the stream and reads its bounds into width and height. It then stores im.getImageData() in a local named color and stores the result of scaledTo(width * 2, height * 2) in rsize. Only after that does it build the final Image from rsize. Each of those ImageData locals is used exactly once, and they are the only reason the ImageData import exists. They add noise next to the "prints at double size" comment. Also, "color" is a misleading name for raw image data.

I'll build the scaled image in one expression straight from im.getImageData().scaledTo(...) and drop the import. Behaviour stays the same: the same data is scaled by the same factor. Any later use of width and height, such as offsets, still has those values. The combined line sits in the same spot relative to the background and foreground setup. I'm not touching how im or image get disposed. That probably deserves a separate look, since im is not visibly released here. A test, if one is practical, should check that the printed image is twice the source bounds.